The view-binding classes reach for a `ViewFinder` helper that lives under several different package names (`binder`, `binding`, `viewtools`, `viewbinder`). Some of them also use a non-required lookup. The bindings should all use ButterKnife's own lookup consistently, so they compile against one known helper and fail the same way when a view is missing.

Today `PosterImage_ViewBinding` imports `binder.ViewFinder` and calls `findRequiredViewAsType` on it for `mImage`, `mCode` and `mInviteCode`. Its siblings import `ViewFinder` from `binding`, `viewtools` or `viewbinder`. That scatter is fragile: each binding depends on whichever copy of the helper it happens to name. These classes already implement `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType(source, id, description, class)` signature. Pointing every binding at it removes the ad-hoc helper packages without touching the ids, field descriptions or target types.

In this file I only swap the import and the three call receivers. The lookups stay required, and the constructor assignments keep their order. Bindings like `IncludeTxtImg`, `LoveChoseView` and `AboutActivity` currently call `findViewAsType`, and they move to the required variant too. That makes a missing id an error at bind time rather than probably a silent null, so their layouts should be checked for those ids. Other bindings still importing a `ViewFinder` need the same treatment. A test should inflate each layout and confirm every field binds to the correct type.